Date formatting across the app goes through a helper with an unclear numbered name, DateUtils3. It is used for push times, chat timestamps, feedback dates and watch-log reports. Callers should use a plainly named DateUtils with the same behaviour, so the helper is easier to find and read.

BrushPaperAdapter2 formats each brush paper's push time with DateUtils3.formatTime and the pattern "yyyy-MM-dd HH:mm". The same helper is imported by the chat adapter, the feedback screens, the notification fragment, the weekly report activity, WatchLogReporter and CommunityKindItemBean. Those callers use formatTime, formatNow and formatRelativeDate. Why the helper carries a "3" suffix is unclear, and the suffix makes it look like one of several variants. I'm renaming it to DateUtils in map.com.utils rather than adding a wrapper class, because a wrapper would leave two entry points for the same thing.

Each caller keeps the same method and the same pattern string, so only the import and the qualifier change. I still need to check that no other DateUtils class is already imported in these files and that the helper is not also reached through reflection or from other modules. I'll grep for every remaining DateUtils3 reference. A test should check that formatTime gives the same output as before for a fixed timestamp and pattern, for example "yyyy-MM-dd HH:mm".